The device picker screen has two display problems. First, the paired-devices list does not size to fit its rows: it is sized before the paired devices (or the "NO PAIRED DEVICES FOUND" placeholder) are put into it, so its height is wrong and entries can be cut off or hidden. Second, when the user starts a new scan, the list of other devices is emptied, but devices found in an earlier scan probably do not show up again. The paired list should be tall enough to show every entry, and each new scan should list every device it finds.

In onCreate the paired ListView gets its adapter and click listener, and then its height is set by hand. The code measures each row from the adapter, adds one divider per gap, and writes the total into the layout params. This runs right after setAdapter and setOnItemClickListener. The pairedAdapter is only filled later in the same method, either with the bonded devices or with the "NO PAIRED DEVICES FOUND" text. So the measurement probably sees an empty adapter. With a count of 0, the formula gives the negative of one divider height as the height. That does not fit any real rows and may even collide with the special negative layout values. The fix is to move the same sizing block to after the if/else that fills pairedAdapter. The `listView` variable is still in scope there.

I considered other ways to do this, such as a ListView subclass that measures to its full content, or recomputing the height from an adapter data observer. Both are more change than this needs. The paired list is filled once, in this method, so measuring once after it is filled is enough. Moving the block also removes the zero-row edge case, because every path now adds at least one row before the measurement. The count-minus-one divider arithmetic then always applies to one or more rows.

The second problem is in the scan-state handling. When scanState is 1 and a new scan starts, newDevicesAdapter is cleared but discoveredDevices is not. That collection is probably used to drop duplicates when found devices arrive. If so, a device seen in an earlier scan is treated as already known and is never added back to the now-empty adapter. I will clear discoveredDevices together with the adapter so the two stay in step. I still need to check where discoveredDevices is read and whether anything else relies on it keeping earlier results.

A test should check that the paired list's height equals the sum of its measured rows plus the dividers between them, both with several paired devices and with only the placeholder. It should also check that running a second scan lists a device that was already found in the first scan.